The "delete copies on primary storage" removal option deletes every copy in a duplicate group that lies on primary external storage. When all copies of a file are there, none survives. One copy of each file must always remain.

Today the loop over each group in ExternalStorageDeleteTask starts at index 0. It skips a file only when its absolute path does not start with externalStoragePath. A group whose members all sit under that prefix therefore loses every member, the first included, and the user loses the data entirely. I first scan the group. If any member's path lies outside the prefix, a copy survives anyway, so the loop can still start at 0. Otherwise it starts at 1, which keeps the first copy. I could always start at 1. That would needlessly keep a primary-storage copy when another copy already lives elsewhere, so I don't. The pre-scan must use the same startsWith test as the skip check so the two agree.

The existing RemoveJobTest case expects the first members of the groups to be deleted, so it needs updating. Its new version should expect those first members kept and fewer files and bytes removed. A second test should move one member of a group off primary storage and confirm that the group's first copy is then deleted.